The LINE repository's flow methods have names that read like one-shot actions ("add friend", "get profile"), unlike our other repositories, which are being moved to clear, typed flow signatures. Give them names that say they return an observable result, make the profile flow's type admit a missing profile, and name the through-app URL clearly as the official account URL.

Today `addOfficialAccountFriend` checks the official account status. Any status other than no-relation reads the official account URL from `myMenuApi.getMyMenuInfo()` and emits `AddByThroughApp(lineUrl = ...)`. Only the no-relation path goes on to emit `CompleteByApi`. `getLineProfile` simply emits whatever `lineApi1.getLineProfile()` returns. Both run on `Dispatchers.IO`. I'm renaming them to `observeAddOfficialLineFriendResult` and `observeLineProfile` so callers see they subscribe to a flow rather than trigger an action. I'm widening the profile flow to `Flow<LineProfileResult?>` because a profile is probably not always available, and the type should say so. The behaviour inside each flow stays as it is.

The rename has to reach the `LineRepository` interface, every caller and any fakes. The `AddByThroughApp` property becomes `lineOfficialAccountUrl`, so the result class and its consumers need updating too. Collectors of the profile flow must now handle null. Tests should check that no-relation yields `CompleteByApi`, that another status yields `AddByThroughApp` carrying the my-menu URL, and that the profile flow passes through the API value unchanged.